The splash presenter factory is written against interfaces with unclear names: the factory type, the provider type for the device scanner and connector, and the null-check helper. Because of this it does not fit the standard dependency injection factory and provider contracts that the other presenter factories are being moved onto. It should expose the usual provider-style getter and accept standard providers. It must still refuse a null presenter with the same message, so splash wiring stays consistent and readable.

Right now SplashPresenterFactory implements b.a.b_2<SplashPresenter>, holds two javax.a.a_2 providers, and overrides b(). That method pulls the scanner and connector through each provider's b(), passes them to module.providePresenter, and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the surrounding factories (MainPresenterFactory, SettingsPresenterProvider, NowPlayingPresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Splash has to follow, or the components that mix these factories will not line up on one provider type.

I swap the implemented interface to Factory<SplashPresenter> and retype the fields, the constructor and create() to Provider<...>. I rename b() to get() and switch the provider calls to get(). The null check goes through Preconditions.checkNotNull, and the message text stays exactly as it is. Unlike MainPresenterFactory, this class has no separate provide() helper, so get() can keep doing the work inline and already returns SplashPresenter. Whatever builds this factory through create() probably passes providers of the old type, so those call sites still need a look. A test should confirm two things. First, get() returns the presenter the module builds from the two providers' values. Second, a null from providePresenter probably ends in a NullPointerException carrying that exact message.